The question-number input watcher in the practice screen keeps its collaborators in fields with unclear names like val$view, val$input and val$activity, and its comment talks about "the given view". That makes it hard to see that the view is really the go button. Give the fields and constructor parameters names that say what each one is. Behaviour must not change.

QuestionInputWatcher is a TextWatcher holding three fields: a TextView, an EditText and the PracticeActivity. In afterTextChanged, any non-empty text enables the TextView. When the text is empty, it sets the enter_question_number hint on the input, colours the hint with appColorHint from the activity's resources, and disables the TextView. The names val$view, val$input and val$activity are unclear. "view" also hides that this TextView is the go button the watcher gates. I'll call them goButton, input and activity, in both the fields and the constructor parameters. I'll also change the class comment to speak of the go button. The same cleanup is happening in ReviewAdapter (adapterListeners becomes listener, questionObj becomes question), so the naming stays consistent.

The constructor is package-private and its parameter order stays the same, so callers that construct it should not need edits. A quick search for any direct access to the old field names still makes sense. No logic changes: the length check, the hint resource and colour, and the enable/disable calls stay exactly as they are. A test should pin down that typing one character enables the button, and that clearing the text disables it and restores the hint and hint colour.